The model classes behind the stock and cart lists have changed how they expose flags such as agent status and accessors such as is_sell, is_fixed and the CheckGoods getters. The adapters still use the old forms, so the project no longer builds. The adapters need to match the models again, and list behaviour must stay the same.

The element type in `checkStates` now exposes `isAgent` as a function, not a property. The matching code in `ProductStockNumberAdapter` still reads `it.isAgent` as a Boolean, so it won't compile. Both branches of the `any` predicate use it. I'll update the call sites to `isAgent()` rather than adding a property back onto the model. The other adapters are moving to the model's new shape too: `GoodsRightCheckAdapter` calls `isAgent()` on `Stock`, `SplitChildGoodCartAdapter` calls `isAgent()` and `isFixed()`, and `CheckGoodsAdapter` and `ClientGoodCartAdapter` switch to property access. A shim on the model would hide that inconsistency instead of fixing it.

The matching logic itself must not move. Agent rows need a positive `agent_sell_id`, and they compare `containerNo`, with "全部" treated as an empty string. Own rows compare `batchNumber`, with a null or blank batch number treated as "". Other callers of these models probably need the same update and still need a check. A test should cover both branches: an agent row labelled "全部" matching a blank container, and an own row with a null batch number matching "".